ContextMenuIds reads the rename, share, sync and delete ids through static helpers on RecordingsAdapter. The adapter now exposes those ids differently, so ContextMenuIds should return the same ids the record context menu is built with. Otherwise a chosen entry cannot be matched to its action.

Right now each getter in ContextMenuIds calls a static accessor on RecordingsAdapter: getRenameItemId, getShareItemId, getSyncItemId and getDeleteItemId. RecordViewHolder is moving to build its context menu from RecordingsAdapter.Companion, using getFirstOption through getFourthOption for Rename, Share, Sync and Delete in that order. The static accessors probably go away with that move, and anything still calling them would then stop compiling. I'll point each ContextMenuIds getter at the matching Companion getter. Rename uses the first option, share the second, sync the third and delete the fourth, the same pairing the view holder uses.

The order matters more than the names. A swap here would send a "Share" tap down the sync path, and nothing would fail loudly. I still need to check that no other caller of the old static accessors remains. A test should assert that each ContextMenuIds getter returns the same value as its Companion counterpart, and that the four ids are distinct.